The map polygon layer, like several other UI classes, gets its theme colour and other resource IDs through separate wrapper holders such as `AttributeIds` rather than the app's generated resource class. These lookups should go straight to the app's own resources, so the code matches the rest of the project and no longer leans on the extra indirection.

Right now `PolygonMapLayer` resolves the polygon's fill and stroke colour with `ViewUtils.themeColor(context!!, AttributeIds.mapPolygonColor)`, importing `app.resources.AttributeIds`. The fill uses that colour with alpha 20 and the stroke uses it at full opacity. The same wrapper pattern turns up in other classes too: `AttributeIds`, `DrawableIds`, `ViewIds` and the `ResourceIds` variants in the adapters, the view holder and `CmaFilterMapFragment`. So I'm moving all of them together onto `com.melrerex.androidapp.R`, using `R.attr`, `R.drawable`, `R.color`, `R.layout`, `R.id` and `R.string` as each case needs.

In this file the change is only the import and the two `R.attr.mapPolygonColor` references. Colour, alpha and stroke width stay the same. I still need to confirm that `mapPolygonColor` is declared as an attr in the app module so that `R.attr` resolves. Once nothing imports the wrapper holders any more, I should check whether they can be deleted. A test should check that the polygon still gets the themed stroke colour and the alpha-20 fill.